In the group manager screen, the grid's layout params in the adapter-change handler use the bare numbers -1 and -2 for width and height. A reader has to recall what those mean. The sizes should be spelled out as the named match-parent and wrap-content values, and the grid's behaviour should stay exactly the same.

In the data-set observer's onChanged, when managerGroupAdapter.getCount() is 15 or fewer, the gridView gets LinearLayout.LayoutParams(-1, -2). Otherwise it gets a width of -1 and a fixed height of DensityUtil.dip2px(mActivity, 95) * 3. The -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT values, so I can swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so nothing changes at runtime.

I'll reference them through ViewGroup, which needs a new android.view.ViewGroup import. The same literal-to-constant cleanup belongs in the related popup and wave-view code. The threshold of 15 and the 95 dp row height are real tuning numbers, not sentinel values, so I'm leaving them alone. A test only needs to confirm that the params match before and after, for counts at 15 and at 16.